The shared image loader on BaseFragment is exposed under the misleading name `dataManager`, although it is an ImageLoader. The scroll listeners that pause image work during a fling read as if they pause data work. Subclasses and helpers should use a name that says what the field is.

GridScrollListener forwards each scroll-state change to its grid view. If the fragment's loader field is non-null, it sets pause-work to false and then sets it to true only when the state is SCROLL_STATE_FLING. That field is declared in BaseFragment as a protected ImageLoader called `dataManager`. It is filled from the application's getImageLoader. The name hides that the pausing is about image loading, and the comment "dataManager is busy only while the grid flings" repeats the confusion.

I am renaming the field to `imageLoader` rather than adding an accessor or a second alias, because a rename leaves no two names for one object. Every reader has to move in the same step: BaseFragment, this listener, SearchScrollListener, and EnterpriseCircleFragment. Any other subclass that touches the field also needs a look. The behaviour stays the same, including the null guard and the redundant initial false. A test only needs to confirm that a fling pauses the loader and that any other state resumes it.